Code that reads views from generated view bindings wraps nearly every access in an explicit cast to the view's own type. Examples are the video view in the media prepared listener, game views, radio buttons and the app bar. The casts add noise and make the scaling and visibility logic hard to read. The wanted outcome is the same behaviour with plain, readable field access.

In MediaPreparedListener's onPrepared, every use of fragment.getBinding().videoView is cast to TextureView. That includes the local variable, the height comparison, both division branches, and the setScaleX and setScaleY calls. The same pattern shows up in the gatekeeper completion listener, the user preference activity, the click handlers and the callback dispatcher. These casts are probably redundant because the binding fields are likely already typed as those views. I want to confirm the binding's declared type for videoView before I rely on that. If the field is already a TextureView, the cast does nothing and dropping it changes nothing at runtime. I'm not adding a helper method or a local alias across files. Simply dropping the casts is the smallest change and keeps each call site as it is.

The scale logic stays the same. It takes the larger of the view height and videoHeight, divides it by the smaller, and applies the result to both axes. If the view height equals videoHeight, the else branch runs and gives 1. Once the casts are gone, imports such as TextureView, SoltatorLogoTextureView, DecimalRatingView and CustomTextInputFieldWithError become unused in some files, and I remove them. A build that compiles cleanly is the main check. A test could pin down that the scale is applied equally to both axes.